Debug logging calls across the app wrap every argument in an explicit (Object) cast, sometimes with extra parentheses. This includes the purchase and consume listeners in VipDialogFragment. The casts add noise, make simple log lines hard to read, and are inconsistent with ordinary Java style. The logging calls should read naturally and keep logging exactly what they log today.

In VipDialogFragment, the purchase-finished listener logs a fixed message and the recorded purchasePayload. The consume listener logs a concatenated string describing the purchase and result. Each call passes its argument to com.orhanobut.logger.Logger.d through an (Object) cast. The same pattern appears in many other classes, including PlayerPool, Analytics, MediaUtils, CameraUtils and several RxJava consumers. I don't want to change how the payload comparison or any other control flow works. Only the log call form should change.

Logger.d probably has both a single-Object overload and a String-plus-varargs overload. That would explain why a cast was ever written. Java picks among fixed-arity methods before it considers varargs ones, so a lone String argument should still go to the single-argument overload without a cast. If that holds, removing the cast is purely cosmetic, and a message containing a percent sign is still logged as-is rather than formatted. I need to confirm that overload set in the library version we use before relying on it. I'll drop the cast, and its wrapping parentheses, everywhere it appears so the codebase stays consistent, not just in this file. There is no observable behaviour to test beyond the code compiling and the log output staying identical. A quick check that a string with a percent sign logs unchanged would pin the overload choice.